The account tests and the notes tests each keep their own copy of the same test steps: reading a view's text, and tapping a button again after waiting out the app's half-second guard against repeated taps. The two copies of the text reader already disagree: one returns an empty string when the view is not on screen, the other fails. Every UI test should use a single shared version of these steps, so the debounce wait and the text lookup behave the same everywhere and live in one place.

Right now AccountTestBase and NotesTestBase each define a static tapAgain(Phone, String) that calls phone.waitSeconds(0.6) and then phone.click(id). The reason given in both comments is the same: the app's buttons ignore a second tap within half a second. Each base class also defines its own text(Phone, String). The account version catches IllegalArgumentException and returns "" when the view is not on screen. The notes version just casts phone.view(id) to TextView and reads it, so it throws when the view is missing. Both base classes extend AppTest, so the duplication sits in the two subclasses and not in the shared parent.

The copies have already drifted apart, and that is the real problem. A test that moves from one area to the other, or a helper that later changes in only one place, would behave differently for no reason anyone would see. I want one tap helper and one text helper on the common parent, AppTest. Both families would inherit them, and the private copies, along with the now unused TextView import in AccountTestBase, go away. I am calling the tap helper tap rather than tapAgain. In the shared form it is the normal way a test presses a button that may have been pressed moments before, not a special second attempt. Every call site in PasswordTest, LoginTest, MineAccountTest, MyNotesTest, NoteEditorTest, NoteMediaTest and logIn in AccountTestBase switches to it. Calls that are plainly a first tap on a fresh screen can keep using phone.click directly.

I could instead have one base class extend the other, or fold the wait into Phone.click itself. The first would tie unrelated account and notes fixtures together. The second would slow every click and hide the debounce from tests that depend on exact timing. NoteMediaTest, for example, checks the recording clock after phone.waitSeconds(1.2), and a hidden extra wait on every click could skew those checks. So the shared helper should keep the explicit wait before the click, just as the current copies do.

The shared text helper needs a single rule for a view that is not on screen. The forgiving behaviour, returning "", is probably the one to keep. The account tests poll with phone.until, for example waiting for "139****5678" in iv_mine_sj while the profile loads, and a throw there would abort the polling instead of letting it retry. Notes tests that read iv_recording_time only call it once the view exists, so returning "" costs them nothing. I still need to look over the tests I cannot see from here for any that rely on text throwing.

No new behaviour is being tested, so the existing suites are the check. They should all still pass. The repeated taps on iv_next, iv_get_code, iv_confirm, iv_login and the recorder buttons should still register rather than be swallowed by the debounce. For example, the countdown text on iv_get_code should still match two digits followed by "s", and the 验证码错误 toast should still appear after the second iv_next. A failure in any of those would mean the shared tap no longer waits long enough.